The ad-loading entry point lives in a class named `AppContext2`. That name does not say what the class is for, and it is easy to mix up with `AppContext`, which some screens import alongside it. Callers in the app and in the tests should reach ad loading through a name that plainly says it is the ad context.

Today `AppContext2.getInstance()` is the singleton that every ad path goes through. `MainActivity` uses it for its result, splash and gift interstitials, `CleanerResultActivity` for its result interstitial, and `AdManager` for preloading, showing, removing and clearing listeners. `CleanerResultActivity` also imports the older `AppContext` right next to it, so the "2" suffix reads like a version number and not a role. I am renaming the class to `AdContext`. I keep `getInstance`, `loadAd`, `getAd`, `getPlacement`, `getAdLoader` and `refresh` exactly as they are, so behaviour does not move. I am not merging it into `AppContext`, because the two clearly have different jobs.

Every import and call site has to follow the rename, including the local variable type in `AdManager.removeAd`. The tests move too: `AdLoaderTest` and `FullScreenAdActivityTest` both load and fetch ads through it. Their existing assertions on caching, failures and retries should pass unchanged, and that is enough to pin the rename down. I still need to check for any reflective or string references to the old name.